Several activities contain small readability problems: raw magic numbers are passed where named Android constants exist, stray double semicolons appear, and some types are fully qualified for no reason. The wanted outcome is code whose intent is clear at a glance, with no change in behavior.

In FirstActivity, when Static.OrgontionCode is 1, the code reads the "host_ip" preferences with getSharedPreferences("host_ip", 0). The literal 0 is the value of MODE_PRIVATE, so replacing it with the named constant keeps the same behavior and states the intent. Hard-coding another mode would be wrong, because 0 already means private. Further down, the NetworkException call inside the network-check branch ends with a redundant ";;". I drop the extra semicolon. It is an empty statement, so removing it changes nothing.

The same cleanup runs through the other activities. In ForgetPassActivity I remove another double semicolon. I unqualify Date, View.OnClickListener and CustomizeToast where they are already imported, but I need to confirm each import is present. In HomeActivity I replace the keycode 22 with KeyEvent.KEYCODE_DPAD_RIGHT, which needs a new import. In ConfirmIndentActivity I replace the PopupWindow -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT. Nothing here should alter runtime results, so the check is that everything compiles and that the saved host is still read back the same way.